When someone signs in on the old login screens (password, SMS or third-party) with an account that is already logged in on another device, there is no prompt. They should be asked whether to force the other device offline. Cancelling simply closes the prompt. Confirming keeps the new login, tells the server to drop the other session, and then continues exactly as a normal login would. The third-party login screen needs the same prompt. Separately, the closing fade on these dialogs is cut off, so the dialog vanishes abruptly instead of fading out.

Today the dialog class only knows how to build a generic two-button overlay from a title and two labels and attach left and right callbacks. Nothing in it covers the "account already signed in elsewhere" case, so each login screen would have to assemble that flow on its own. The dismiss path also has a problem. It starts a 300 ms alpha animation on the background and body, then removes the views through a Handler using postAtTime. postAtTime expects an absolute uptime, not a delay. A small number passed there is already in the past, so the views are most likely removed at once and the fade never shows. Switching to postDelayed keeps whatever argument is passed now but treats it as a delay, which is clearly what was intended.

For the new flow I want one constructor that the login screens call with whatever they have. That means the password result as a BaseLoginBean, the SMS result as SMSLoginBean.SMSLoginResultBean, or the third-party result as another BaseLoginBean, plus a type (1 password, 2 SMS, 3 third-party), the talsalio extra and meFragmentCode. It reuses the existing title and labels constructor with "取消" and "强制下线". Only one of the three payloads will be set, so I pick the first that is not null, taking smsData.login_data for SMS. The left callback does nothing. I expect the base click handling to close the dialog, but that still needs a look.

The right callback saves the chosen bean through UserUtils.setLoginUserInfo before the request. I expect HttpHelper to attach the stored credentials, so LOGOUTOTHER needs them to identify the session, though I still need to confirm this. On success the navigation should mirror a direct login. For SMS with login_type "register" it opens UserInformationActivity_AS and passes talsalio and meFragmentCode along. For SMS where talsalio is not "fanhui" it goes to MainActivity with code "1". In every case it then finishes the login activity. On failure it shows the network_error toast and leaves the activity open.

The third-party screen already has an isTencent flag it would naturally pass. I give it a second constructor that accepts the flag and forwards everything else unchanged. The flag does not change behaviour, but the call site stays simple. I prefer this over adding the branching to each caller, because then the login screens' click handlers would each repeat the same HTTP and navigation code.

Edge cases need care. The type == 2 check comes first, so smsData is only dereferenced on the SMS path. An SMS caller passing a null smsData would crash, so callers must hold to that contract. If all three payloads are null, a null bean gets saved, which is a caller error. On failure the user info has already been saved, so the user is effectively logged in locally while the other session stays active. I accept that, but I want to keep an eye on it. The login screens themselves still have to be changed to detect the conflict and construct and show this dialog. That change is outside this class.

Tests should cover the following. The correct bean is saved for each type. Both SMS navigation branches and the plain finish for types 1 and 3 behave as described. A failed request shows the toast and does not finish the activity. Dismissing lets the fade play out before the views leave their parent, so a second show after dismiss does not hit the re-add IllegalStateException.